When the reader switches its TTS source, the effect collector in launchSwitchSource goes through a delay helper. It should instead stop playback and clear the read-aloud and panel states on each effect. Stale playback or panel state after a switch leaves the reader screen inconsistent.

Right now launchSwitchSource collects viewModel.effects with a DelayUtils built from the view model, context, engine and the nine state holders. The comment says the collection runs until it is cancelled, so this collector is where each effect gets handled. The reader-side reset (ResetBookstoreAction) already does the needed work: it stops playback, releases the session reporter, and resets the holders. So the fix is to pass that action to collect in place of writing new logic here. It takes twelve values, and each state argument has to be cast to g1.z0. Its panel slot, sortMode, currently resets to the bookstore's ReaderPanel.None. For the reader it should reset to ReaderEffectState.None from the same bookstore package, and its doc comment should be updated to match.

The casts assume every MutableState passed in is really a g1.z0 at runtime. I need to check the callers. A test should emit one effect and then assert three things: playback stopped, the session reporter was released, and sortMode is None. It should also assert that the result and error holders are null and that the list holds ye.r_2.a.